The box wobble animations in the mission screen call setRepeatCount with a bare -1. Readers have to know, or trust a comment, that -1 means "repeat forever." The magic number should go so the intent is clear from the code itself. This matches the cleanup of other bare -1 layout values across the app.

In the mission activity, rotationBox is an ObjectAnimator on mIvBox's rotation through 0, 12, 0, -12, 0 with a 250 ms duration, and it is set up in two places. One is the branch that enables the box and shows the red closed image. The other is later, near where mIvBox is enabled again. Both pass -1 to setRepeatCount. The first site has a comment explaining that -1 repeats forever, and the second has none, so a reader there has to guess. ValueAnimator.INFINITE is the named constant for that value. Using it keeps behaviour the same and states the intent directly.

I replace the literal at both sites. I also reword the comment to talk about an INFINITE repeat count instead of -1, keeping the note that setSign7BoxAward limits the repeats or onDestroy cancels the animation. ValueAnimator may need an import if the file doesn't already have one. Since the value is unchanged, no behaviour should shift. A check only needs to confirm that the box still wobbles continuously until it is limited or cancelled.